Sending a bug report opens an HTTP connection to the bug report server and never closes it. It stays open whether the upload succeeds, the server answers with a status other than OK, or writing the request throws partway through. Users who file several reports, or whose uploads keep failing, build up sockets and connection state they cannot reclaim. The connection should be released every time a report is sent, whatever the outcome. Error reporting to the caller should stay exactly as it is now.

Right now the code gets the URL from the url provider in dependencies[9]. It opens an HttpURLConnection, sets POST and the multipart content type, and writes the text part and the app part (from BuildMeta's applicationId). It then writes one file part for each regular file in logDirectory, followed by the closing boundary. The `use` block closes the output stream. After that the code reads responseCode and calls check() against HTTP_OK. Nothing ever calls disconnect(). The stream is closed, but the connection is not, and it is leaked on the success path, on a non-OK answer, and when writing or reading the response throws an IOException.

The fix is to wrap everything after openConnection() in try/finally and call connection.disconnect() in the finally block. I move the responseCode check inside the try, because it has to read from the live connection before disconnecting. The check's message also reads responseCode again, so both reads happen before disconnect. I considered `use`, but HttpURLConnection is not Closeable, so that option does not exist. Disconnecting only in a catch would miss the success path. try/finally covers all three exits and still lets the IllegalStateException from check(), or any IOException, reach the caller unchanged. The url check and the boundary stay before openConnection(), so a missing server still fails before any connection exists and there is nothing to release.

No other file needs to change. A test with a local or mocked server should assert that disconnect is called after a 200 answer, after a non-200 answer (which must still throw with the same message), and after an exception while writing the body.